IconFetcher, which loads label icons for the navigation label renderer, is written against the wrong request type. It expects a LabelRequest, but the icon requests it actually handles are a different message, and that message holds the picture scale in a field named `scale`, not `density`. Its labeler handling also assumes a labeler type that no longer matches the owner. The fetcher and decodeIcon should accept the real icon request, read the correct scale field, and post finished steps through the owner's current labeler, so icon loading builds against the shared types.

Right now IconFetcher keeps a LabelRequest as its request, takes one in its constructor, and decodeIcon takes one too. decodeIcon uses the result type: type 3 uses the bitmap and type 6 uses the picture. In the picture path it takes width and height from the request when flag bits 8 and 16 are set, and otherwise from the picture. When bit 4 is set it reads `request.density` as the scale, otherwise it uses 1.0F. The icon request that callers actually build is IconProto, and its field for that value is `scale`. I need to switch the import, the field, the constructor and the decodeIcon parameter to IconProto, and read `request.scale`. The `flags`, `width`, `height` and `timestampMillis` reads stay as they are, and IconProto probably has all of them, but I still need to confirm that.

In the callback, the compareAndSet on `loaded` still makes sure only one caller posts the DispatchTask with code 24. The only problem is the local variable type. It is declared as LabelingController, but I expect `owner.labeler` on LabelRenderer2 to be a Labeler now, so I'll declare it as Labeler. I still need to check that Labeler provides the `post` method this code calls.

This is a type correction and not a redesign, so I won't add an adapter or convert between the two request types. Converting would only hide the mismatch and copy fields for no gain. A rename is also happening in the incident prompt classes, and other callers that construct IconFetcher or call decodeIcon will need updating because those signatures now take IconProto. A test should check the following. A type-6 result with bit 4 set uses the request's scale, and without bit 4 it uses 1. Bits 8 and 16 choose the request's width and height over the picture's. Unknown types or a missing bitmap give the default. Repeated callbacks post only one step.